When the payment gateway response is not a PAYMENT_SERVICE type, or any of its four URLs is missing, nothing is emitted. The session flow keeps its previous value and the user is left waiting. The host should instead receive an outcome it treats as a failed payment.

Right now `PaymentGatewayViewModel` reads `pgType` and the url, successUrl, failureUrl and pendingUrl from the response. Only when `pgType` is "PAYMENT_SERVICE" and all four URLs are non-null does it build an outcome, call `trackPaymentAnalytics`, and pass it to `emitSessionFlow`. Every other case falls through silently, as the comment itself says. A null response, a different gateway type, or one missing URL therefore produces nothing, and the screen probably never moves on.

The fix is to add an else branch that emits `PaymentOutcome.Offline`, which the host already handles as a failed payment. I'd rather reuse that existing outcome than introduce a new failure variant, because a new one would mean changing the host too. I leave analytics tracking only on the redirect path. The comment needs updating to match the new behaviour.

Tests should cover six cases: a null response, a non-PAYMENT_SERVICE type, and each URL being null on its own. Each should emit Offline. A complete PAYMENT_SERVICE response should still emit the redirect outcome.